In SceneTask, the input, show and hide handlers call a method named `activate` on the model definition for the task's slot. That name probably misdescribes what the method does, so the handlers read as if they turn the model on. The call should say plainly what happens, with behaviour unchanged.

Each of the three handlers, onInput, onShow and onHide, looks up ResourceLoader2.modelDefs at slotIndex * -1487954279 and calls activate with an unexplained int argument. onInput also wraps the call so that a RuntimeException goes through ErrorWrapper. The method body probably releases or tears down state rather than activating it, which I still need to confirm. That makes onShow and onHide look like they do the opposite of what they really do. Other misleading names are getting the same treatment elsewhere, such as refresh becoming markActive and play becoming recycle. So I am giving it a name that matches its effect, dispose, rather than adding a comment at each call site.

This is a pure rename. The index expression, the int arguments and the error wrapping stay exactly as they are. The method declaration in the model definition class and every other caller of activate across the project have to be renamed together, or the build breaks. If some other class has its own unrelated activate, it must not be caught up in the rename. Any test should show that the handlers call the same method with the same arguments and that their observable behaviour is unchanged.